When a user saves a file that already exists at the target with the same length, nothing is copied, but the toast shows the failure icon next to the "saved" text. That mixed message makes users think the save failed. The toast should show the success icon.

In CopyFileTask, after building targetFile from targetPath, the code checks whether the target is a regular file whose length equals sourceFile's length. If so, it skips the copy and shows a toast with EventItem.Icon.failure paired with EventItem.Text.saved. The comment above even documents this pairing. That is contradictory: the outcome is treated as "already saved," so the icon should agree with the text. If the copy fails, FileUtils.copyFile's false result still leads to the failure icon with saveFailed. The final else branch handles a successful copy. I'm leaving both branches alone.

The fix is narrow. I only swap the icon to EventItem.Icon.success in the same-length branch and update the comment to match. I'm not changing the equality heuristic itself, since that is a separate question. A test should pin down that a same-length existing file produces the success icon with the saved text and no copy. It should also confirm that a copy failure still shows the failure icon with saveFailed.